The find-team search screen still calls the old recycler-adapter API. It uses bindToRecyclerView, calls loadMoreComplete, loadMoreEnd and setOnLoadMoreListener directly on the adapter, uses setVerticalLayoutManager, and reads items with getItem. The adapter library and the shared recycler helpers are being upgraded across the app, and the sibling find-team and joined-group fragments are moving with them. This screen needs to build against the new API with no change in behaviour. Searches should still page 20 at a time, empty results should still show "呀，暂时还没有这个小组～", and tapping a team should still open its group page.

FindTeamActivity sets a vertical layout manager on rvSearchList and attaches FindTeamAdapter with bindToRecyclerView. It drives paging through the adapter itself. When a page comes back full (size equals pageSize) it calls loadMoreComplete, and otherwise loadMoreEnd(true). An empty result clears the data with setNewData and also ends load-more. The load-more listener is registered with the RecyclerView passed in, and item clicks cast getItem(position) to TeamInfoModel. Those calls belong to the older adapter API. After the upgrade, load-more state lives on a separate module, binding happens through setAdapter, and the nullable lookup is getItemOrNull. RecyclerUtils probably exposes initLinear now instead of setVerticalLayoutManager, since the fragments switch to it as well.

I'm keeping the change mechanical. Every load-more call goes through getLoadMoreModule(), the adapter is attached with rvSearchList.setAdapter, and the listener is registered without the RecyclerView argument. I'm not rewriting paging logic. The pageSize comparison, the lastId bookkeeping and setSearchMode stay exactly as they are, so only the wiring changes. getItemOrNull keeps the existing null check meaningful when the click position is out of range, where getItem would throw. The empty view should still be attached with setEmptyView before the adapter is set. I still need to check whether the new adapter needs an explicit flag to show the empty view.

The fragments, the SmartRefresh imports and the base-class overrides are being moved in step. Other callers of the removed adapter methods still need a look. Tests should pin down three things. A full page leaves load-more armed. A short page ends it. An empty search shows the empty view with load-more ended, and a tap on a valid row opens GroupInfoActivity with the find-from type.